The login-by-email test expects the wrong-password error to be the app's own "wrong credentials" string. When the server rejects a login, though, the form is meant to show the description the server sends back. The test should check exactly that: the text on screen is whatever the backend returns for those credentials. Otherwise it checks the wrong behaviour and breaks whenever the server's wording differs from the app's resource.

Today logInByEmailReachesTheScreenTheCodeChooses submits "errada99" and waits for R.string.social_login_wrong_credentials to show up among the visible texts. The intended behaviour is different: the form shows the Description from the server's error body. So the expectation has to come from the backend, not from a resource. Copying the backend's message into the test as a fixed string would drift as soon as the replacement backend changes its wording. I'd rather ask the backend directly for the same credentials. The test class already has a backend handle with baseUrl(), so I can call the token issuer at "tokenissuer/v2/APPNAME" with a Basic Authorization header built from the email and the wrong password.

The helper asserts a 401 first. That way a backend that unexpectedly accepts the password fails loudly and doesn't leave the test waiting on a null or odd string. The body has to be read from getErrorStream(), not getInputStream(), because the response is an error. I parse it with Gson and pull out ErrorResponse.Description, and I disconnect in a finally block. Hitting the endpoint a second time with bad credentials probably has no side effects on the user; that is worth confirming if the backend counts failed attempts. The rest of the test stays as it is: the wait for the text and the assertion that no token is stored.